The adapter that builds the rows of the account-editing list clutters its view lookups with explicit casts on every findViewById call (to TextView, ImageButton, ImageView). The casts are no longer needed, and the IDE and lint flag them as redundant. That noise hides the real logic and sets a bad pattern for the rest of the project. The code should read cleanly, with no casts, and keep exactly the same row behaviour for accounts and access-data entries.

In getView, each row type inflates its own layout: account_edit_layout for an Account and access_data_edit_layout for an AccessData. It then looks up child views through convertView.findViewById, casting each result: the name TextView and sync_numbers ImageButton for accounts, and the number_type_image, name, number and account_edit_option views for access data. findViewById is generic, so the return type is inferred from the declared variable. The casts add nothing and are the only reason for the warnings. I drop each cast and keep the declared types, so the compiler still checks every assignment. Nothing else in the method changes: the tag set to position, the click listener on the sync button, the icon and the custom-name handling all stay as they are.

This should be done across the codebase as one consistent cleanup rather than file by file. DataSumarizationAdapter and LoginActivity get the same treatment, and Poraba's double lookup of the spinner is a similar redundancy. There is no runtime edge case here. A wrong view type would still throw a ClassCastException at the same assignment, since the inferred generic inserts an implicit cast. No new test is needed. The existing build, plus a quick check that account rows and access-data rows still render and respond to taps, covers it.